Many of the app's HTTP calls check for a successful response by comparing the status code to the bare number 200. That number recurs in MyPageActivity and in many other activities and popups. Readers have to know what 200 means, and some call sites even carry comments to explain it. The success checks should state their intent by name, consistently across the codebase, with no change in behaviour.

In MyPageActivity there are three request routines. Each builds a request, sets a socket timeout of 10000 on the client, executes it and then tests response.getStatusLine().getStatusCode() == 200. Only on that success branch does it decode the entity as gb2312 into result. The literal 200 says nothing about intent, and the same check is repeated across many sibling classes. Some of them already comment "判断响应状态码是否为200" just to explain it. Apache HttpClient, which these classes already import from, provides HttpStatus.SC_OK with the value 200. Using it makes the check self-describing.

I'm choosing the library constant over a project-local constant or a shared helper method. That keeps the change mechanical: one import of org.apache.http.HttpStatus per file and a straight substitution at each comparison. Because SC_OK equals 200, the branch logic, the gb2312 decoding and the behaviour on non-200 responses all stay the same. The one thing I have to watch for is a name clash with any other HttpStatus already imported in these files. The same replacement goes into AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, the picture-book, video, law-story, feedback and collections activities, and the remaining call sites elsewhere. A test would only need to confirm that a 200 response is still decoded and passed on, and that any other status still skips that path.